The shelf-scanning screen that looks up shelf data after a scan does not build, because the request it assembles is held in a variable of the wrong type. It should compile again and send the same scanned shelf, block and audit identifiers to the server.

In requestDataFromServer, a BaseRequest is created and given the scanned shelfId, saleBlockId and wmsAuditId through chained addPair calls, and the result is stored in a local declared as BaseRequest. Other screens such as MyBankCardListActivity end the same chain with build() and hand the result to service methods that take @Body RequestBody. So this chain probably also ends in build(), which returns an okhttp3 RequestBody, and that does not fit a BaseRequest local. I still need to check the rest of the chain and the service call it feeds.

The smallest fix is to declare the local as RequestBody and import okhttp3.RequestBody, matching how the other screens are being fixed. Dropping build() and passing the BaseRequest would not match service signatures that expect a RequestBody. The pairs and their values stay the same. The check is that the screen compiles and that the request still carries all three identifiers.